The schema classes serialize against a stream type named TlStream, but it is imported from several different packages (io, stream, serialization). They should all write to the single stream type the tgnet layer already uses, so generated objects can be written directly by the network code.

ImportedContact currently imports TlStream from com.mimezo.io and takes it in both writeBody and write. Other schema classes pull TlStream from com.mimezo.stream. The TlObject interface itself imports it from com.mimezo.serialization. This split is the problem: objects cannot all be handed the same concrete stream. The fix is to make AbstractSerializedData from com.mimezo.tgnet the parameter type everywhere. I do not want to add an adapter around TlStream. The interface has to change first, and every implementor has to change with it, or the @Override annotations break.

In this file only the import and the two method signatures change. The body of writeBody stays as it is. It still writes userId before clientId, as its comment says, and write still goes through Serializer.serialize. Two things probably still need a look: whether AbstractSerializedData offers the same write methods the bodies call, and whether Serializer's helpers accept it. A test should round-trip an ImportedContact and pin the userId-then-clientId field order.